In the full-screen video player, the counter that tracks how many one-second ticks have passed since the last touch is named `flag`. The name says nothing about what it counts, which makes the auto-hide logic for the controls hard to follow. Give it a name that describes its purpose. Playback and auto-hide behaviour must stay exactly as they are.

The `progress` runnable reposts itself every 1000 ms. Each time it runs, it refreshes `current_time` from `currentPosition` and increments `flag`. When `flag%5==0` it calls `hide()` and resets the counter to zero. `onTouchEvent` also sets it to zero on every touch. So the field counts idle ticks since the last touch or hide, and the controls disappear about five seconds after the last touch. The doc comment already has to explain this, because the name `flag` suggests a boolean or a state marker, not a counter.

I'm renaming the field to `idleTicks`, which says what it counts. I'm not changing the modulo test to an equality check or pulling the 5 into a constant, because either would widen what is meant to be a pure rename. The rename has to cover the declaration, the reset in `onTouchEvent`, the increment, the modulo check, the reset inside `progress`, and the doc comment that names the field. It's a private field, but I still need to search the rest of the class for any other use of `flag` before changing it. A test, if one exists, should confirm that the controls still hide after five idle ticks and that a touch resets the count.